After a user signs in for the first time today through the sign card, the calendar tab's counters don't move. The "连续签到N天" streak and the "累计签到N天" total keep showing the values from before the sign, so a user with no history still sees 0 days after a successful check-in. The first sign of the day should add today to both the streak and the total. A second sign on the same day should add nothing. Users should see their check-in counted straight away.

When the sign card returns HASSIGN, SignCalendarTab updates its views right after the branch that rewrites signBtn's text to "再签一次". For the first sign of the day, meaning either flagCanDouble with signTimes == 1 or !flagCanDouble with signTimes == 0, it sets daysTv1 from hasContineDyas and daysTv2 from getSignRecordsForMonthInfo.getHasSignTimes(). Both values are the ones loaded before today's sign. So the branch that exists to reflect the new sign just writes the old numbers back.

The fix goes in those two branches only. The streak uses a pre-increment of hasContineDyas, so the field itself stays current for anything that reads it later in the tab. The total displays getHasSignTimes() + 1 and leaves the month info object alone, because the next server fetch probably replaces it anyway. Refetching the month records after signing would also work, but it adds a network round-trip just to show a number we already know. I'll add a short comment saying that only the first sign of the day counts, so a later reader doesn't "fix" the second-sign case to increment as well. A double sign doesn't enter either condition, so the counts stay put.

The test drives the whole flow. It builds the calendar, waits for the streak text and checks it reads "连续签到0天". Then it clicks the sign button and runs the started SignCardActy with that intent. It clicks the card's button, waits for the card to finish, and feeds the card's result back through receiveResult. After that the streak must read "连续签到1天" and the total "累计签到1天". I'll also extend the class comment to say the calendar counts the sign.